The app-open ad manager talks to the ads SDK through short, unclear type and method names: a class path ending in a_2, callbacks overriding one-letter methods, and error fields read as .b. Nobody can tell from reading it which callback is the load, the dismissal or the show failure, and that makes the ad flow risky to touch. I want this class written against the public, documented Google Mobile Ads type and callback names, with the same behaviour: same logging, same clearing of the ad, same reload and same callback to the caller.

Today AppOpenAdManager holds its loaded ad as e.c.b.c.a.v.a_2, builds its load callback from e.c.b.c.a.v.a_2.a_3, and overrides b(Object) for the loaded case and a(m) for the failure case. When showing, it passes an anonymous l with methods a(), b(e.c.b.c.a.a_2) and c(), then calls appOpenAd.b(activity). The null checks before the load go through e.c.b.b.h1.e_2.l. Only the comments say what each override means. The code itself gives no hint, so the names are the problem and the logic is not.

My plan is to keep every body as it is and switch each type and method name to the public API that plays the same role. The field becomes AppOpenAd. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The calls turn into setFullScreenContentCallback and show(activity). The two null checks use Preconditions.checkNotNull with the same messages. The logs currently print the field b of each error. In this code that field is the human-readable text, so getMessage() is the right replacement and the log lines stay readable.

I am deliberately not touching the request plumbing that the code suggests I could. The adapter creator k50, the request converter pp.a, and the imports g1, ak, dt and et stay as they are. Pulling those apart would change how the load is actually issued, not just what it is called. That is a different kind of change with more room to break. The onAdLoaded override also keeps its Object parameter and cast to AppOpenAd, matching how the callback is used today. Whether a typed parameter fits better is worth a look later. With the old l and m imports gone, nothing in this file should still refer to the old names for the callbacks, the error types or the ad itself.

Behaviour must stay the same in the edge cases. A dismissal still nulls appOpenAd, and a show failure still nulls it, resets isShowingAd, logs, runs callback.run() and calls loadAd(activity). A load failure still resets isLoading. On a successful load, the load time still starts the four-hour window that isAdAvailable checks. isShowingAd is still set to true just before show, so a second call made during the show returns early.

The same renaming has to happen elsewhere, or the project ends up with two vocabularies. InterstitialAdManager moves to InterstitialAd, InterstitialAdLoadCallback, AdListener and AdSize.BANNER. AdUtils moves to NativeAd and its listener and getters. AdErrorLogger now extends AdListener. MyApplication calls MobileAds.initialize with an OnInitializationCompleteListener. Other places still referencing the old short names probably need the same treatment and still need a look.

A test should pin down the callback wiring, not the names. A load failure should leave isLoading false and appOpenAd unchanged. A successful load should set appOpenAd and loadTime. Dismissal should clear appOpenAd, and a show failure should clear it, reset isShowingAd, invoke the caller's callback once and start a new load. The logged text should come from the error's message.